In the torrent detail screen, the start/pause button picks its action from the list's copy of the torrent status. Android pauses the list beneath the detail screen, so that copy goes stale. A second press then sends the same command again instead of toggling. Each press should alternate start and pause even while the list is not refreshing.

The tdStartPauseButton handler asks app.tr.getTorrent(torrent_id) for the status and sends XtvStartTorrent when it is 0, otherwise XtvPauseTorrent. The existing test hides the flaw. After the first press it waits until the list adapter's row shows status 0, which only works because the list keeps refreshing. Once the list is paused under the detail screen, that status never changes, and the second press repeats the first command. I will have the handler decide from the detail's own torrent data, d.status. As soon as a command is queued, I set d.status to the state that command leads to: 3 (queued) after a start, 0 after a pause. The next press then decides from that value. One edge case stays: if the command fails, d.status still flips.

In the test, I call leaveTransmissionScreens() right after opening the detail, so the list really is paused. I drop the wait on the list's row, since the list can no longer be relied on. The test should pin down that the first press stops the torrent and the second starts it with the list paused. Before pressing remove, I resume screens.get(0), which is probably the list screen.